In DialogManager, the private method that actually shows a queued dialog is named `showDialogInternal2`. The "2" suffix suggests an older or alternate version exists and makes the code harder to read. It should have a plain, descriptive name, and the comment that mentions it should match.

Right now, when the first queued PriorityDialog is non-null and has a dialog, the queue-processing code calls `showDialogInternal2(firstDialog, multiDialogShowStrategy)`. That method reads the dialog's dismiss listener and shows it according to the given strategy. The suffix carries no meaning. A reader is left looking for a `showDialogInternal` that would explain it. I'll rename it to `showDialogInternal`. It's private, so the only callers are inside DialogManager. I still need to search the class for any other call sites before renaming, and check that no method with the new name and a clashing signature already exists.

The Javadoc on `NoOpDismissListener` mentions the anonymous subclass "in showDialogInternal2", so I'll update it to the new name to keep it accurate. Behaviour doesn't change. Existing tests of dialog ordering and dismiss handling should pass unchanged, and no new test is needed. The only real check is that the class compiles.